The serializer and equality code in SubscriptionResponse and its sibling classes (TelegramLinkRequest, TelegramLinkResponse, SessionResponse, SetupReadinessResponse and others) uses unhelpful local and parameter names. Parameters are called obj, and in the static initializer a local variable is named $serializer, exactly like its own type. This makes the code harder to read and review. The names should say what each value is, and be consistent across all these model classes. Behaviour, serialized format and element order must stay exactly the same.

In SubscriptionResponse, the nested $serializer class has a bridging serialize(Encoder, Object obj) that casts obj and delegates to the typed overload. Its static block builds an instance into a local that is also called $serializer, assigns INSTANCE, and passes it to the PluginGeneratedSerialDescriptor. In that block the same token names both the type and the variable, which is confusing to read. The outer equals(Object obj) does the identity check, the instanceof check and the field comparisons.

The fix is purely a matter of naming. I rename the bridge parameter to value, which fits what the serializer receives. I rename the local to serializer so it no longer repeats its type name. I rename the equals parameter to other, the usual name for the comparison target. Renaming the nested class would be more invasive, because other code probably refers to $serializer and INSTANCE, so I leave the type name alone. The descriptor's serial name, element count of 6, addElement calls and the comment about indexes and mask bits stay as they are. This matters because reordering anything there would break the index and mask contract that the comment describes. The equals body keeps the same comparisons in the same order.

The same renames go into the sibling response and request classes, and probably into more classes beyond those, so the naming stays uniform. No test should change. The existing round-trip serialization and equals/hashCode tests should still pass and need no changes. If a test exists that checks the descriptor's element names and order, it is still worth running to confirm nothing moved.